The debug-feature gateway in app.ui still refers to the Compose runtime, Compose UI and Kotlin support classes by package and member names the module no longer builds against. As a result, `MmDebugFeatureScreen` and `withDebugFeature` do not resolve. The sibling UI files are moving to the library surface the build now provides, so this file has to follow.

Behaviour must stay exactly as it is:
- The same restart group and skip rules.
- The same trace label.
- The debug screen and debug entry modifier are still delegated to ThemeHolder's shapes.

`MmDebugFeatureScreen` is a hand-written composable entry point. It opens a restart group with key 2109946635 and records whether `onBack` changed in the low slot of `dirty`. The body is skipped only when `(dirty & 3) == 2` and the composer reports skipping. Otherwise it optionally emits a trace event and calls `ThemeHolder.INSTANCE.getShapes().DebugScreen(onBack, restartComposer, dirty & 14)`. It then closes the group and registers a recompose lambda that re-invokes itself with the flags from `updateChangedFlags(changed | 1)`. `withDebugFeature` null-checks its three arguments and hands them to `debugEntry` on the same shapes object. The logic is correct; what breaks is name resolution.

Every external reference uses the long runtime names: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and the `Function0` and `Modifier` types. The library the module compiles against exposes these under short packages: G for the runtime, Q2 for Unit, f3 for Intrinsics, e3 for the function types, and S for Modifier. Its members have single-letter names, and why they are named that way is unclear to me. The other UI files are being moved onto those names, so this one has to match or it stays broken.

I considered a small compatibility layer that keeps the long names and forwards to the short ones. Java has no import aliases, though, so that would mean wrapper classes for `Composer`, `ScopeUpdateScope` and the rest. Those wrappers would also sit between the composer and the restart-group machinery, which is exactly where I don't want indirection. Rewriting the references in place is smaller. It also keeps the file consistent with its siblings.

The risk is mapping a member to the wrong short name, because several collide:
- `ComposerKt` uses G for the trace check, S for trace start and R for trace end.
- In another file, `R` on the composer instance is the plain `changed` check. Here `changedInstance` must become `k`, not `R`.
- `u` is skipping, `B` is skip-to-end, `r` starts the group and `z` ends it.
- `a` serves three roles: `updateScope` on `ScopeUpdateScope`, `updateChangedFlags` on `RecomposeScopeImplKt`, and the Unit singleton.
- `f` is the parameter null check.

The cast of `nextComposer` in the lambda has to target `G.Composer`. The explanatory comment mentions `getSkipping()`, so it should name `u()` instead. Nothing else should move: the group key, the trace string, the `dirty & 14` mask, the `changed | 1` flag and the ThemeHolder calls stay byte-for-byte.

Other files have had the same treatment: the legal info page, the blocking overlay and the account page already refer to these packages. I should check that nothing else in app.ui still imports the old runtime or Kotlin names. ThemeHolder's `DebugScreen` and `debugEntry` signatures probably take the new `Function0`, `Composer` and `Modifier` types too. I still need to confirm that, since a mismatch there would only show up at those two call sites.

A test should render `MmDebugFeatureScreen` with a given `onBack` and confirm it reaches `DebugScreen` with that same lambda. It should also check that recomposition with an unchanged `onBack` skips the body, and that a changed instance re-runs it. For `withDebugFeature`, a test should check that a null argument still fails with the parameter name in the message. It should also check that the returned modifier is whatever `debugEntry` yields for the same `entryName` and callback.